The reminder screen won't save a reminder whose hour or minute is zero. Picking 20:00 or 00:15 and pressing save just shows "Select new remind time", so full-hour and midnight-hour reminders can't be set. Any picked time should save, and the toast should appear only when no time has been picked yet.

Right now SaveClickListener treats repeatCount and snoozeCount, which hold the hour and minute coming from TimeSetListener, as unset when they are zero. Its check requires both to be non-zero. That mixes up "nothing picked" with a real zero, so 20:00 and 00:15 fall through to the "Select new remind time" toast. RemindActivityTest even pins this down in saveRefusesAZeroHourOrMinute. The fix is a sentinel that can't be a real time: both fields start at -1 and the check becomes "not -1". Where the fields are declared and initialised probably needs a look so they really start at -1 and are not reset to 0 anywhere.

The class javadoc needs to describe the new rule as well. The test gets rewritten. Saving before any pick should still give the toast, write no hour or min, and schedule no alarm. Picking 20:00 should store hour 20 and min 0. Picking 00:15 should then store 0 and 15, show "Reminder set successful", and leave exactly one scheduled alarm.